The shared base fragment has been reworked. The payment-paid fragment, along with the other finance status fragments, still overrides the old layout-id hook and reads the old binding property, so it no longer builds against that base. Bring it into line so the module compiles. The screen must behave exactly as it does today.

BocPaymentPaidFragment overrides getLayoutId() to return fs_fragment_boc_payment_paid. In initView it goes through the base's binding property to set the viewModel, to fill the manager name and phone when statusViewModel.orderProgress is present, and to wire btnActPay through ClickUtils.cliclass with 2000L. The base class now exposes getResourceLayoutId() and dataBinding in their place, and the sibling fragments (BocPaymentArrived, BocLoanSuccess, CcbReviewApproved, the Ccb ones) are moving the same way. I rename the override and switch every binding access to dataBinding. I don't keep a local alias or a shim in the base, because the rest of the module is adopting the new names directly.

Behaviour must not change. The labels stay unset when orderProgress is null, and the click listener is still registered either way. I leave the ClickUtils.cliclass call with 2000L as it is. Although the Ccb fragments are swapping setOnSafeClickListener for setLimitedClickListener, that swap doesn't touch this file. A test, or just a manual check, should confirm the correct layout inflates, the manager fields populate when progress exists, and the pay click still reaches onPayClick.